The request listeners type their success callback's first parameter as e.b_2, an unclear name that hides what the value is. They should use Retrofit's Call type so the callbacks read clearly and match the RequestListener contract the network layer uses across the project.

Right now CheckCodeRequestListener overrides onSuccess with a first parameter of type e.b_2<CheckVerificationCodeResponse>. It passes that value straight to handleCheckResult, which only reads content.success before advancing the view pager and calling updateTitle. The parameter is really the request call object. Retrofit already has a type for that, retrofit2.Call, so I am retyping both onSuccess and handleCheckResult to Call<CheckVerificationCodeResponse>. I am not adding a wrapper or an alias. The body never touches the parameter, so behaviour should stay the same.

This cannot be done in one file alone. The RequestListener interface probably has to declare onSuccess with Call as well, or the @Override will fail to compile. That means every implementer changes together: the login, send-code, check-code, change-password, user-info and message-detail listeners, plus the anonymous one in RegisterLoginBaseViewModel. This file probably also needs a retrofit2.Call import, which I should check. A compile of the whole module is the main test, and any existing test for the check-code flow should still advance the pager when success is true.